ProbeBuilder no longer builds against the updated region and float-list classes, whose accessors have been renamed. It should compile again and keep filling probe positions and values as before, so that probe data loaded from regions or float lists is unchanged.

Today the region loop fills starts, positions and ends from each Region. The position comes from getPosition, cast to int. fromFloatList takes its values from FloatList.toArray and sets count from their length. Related code elsewhere is moving to renamed accessors. In other places toArray becomes toIntArray, and getPosition on locations becomes getStart. So I need the matching names here. For a region's position I will use getMidpoint. It is the accessor that probably stands for the point between start and end, which is what positions held before. Using getStart would make positions equal to starts. For the float list I will use copyData, which probably returns a fresh array. I need to confirm that, so the builder does not share storage with the caller's list.

Nothing else in the method changes. The ClassCastException note for non-ArrayValue regions still applies, and count still follows the value length. Callers of ProbeBuilder need no change. A test should check three things. First, positions equal each region's midpoint, as an int, and sit between start and end. Second, fromFloatList sets count to the list length. Third, changing the list afterwards leaves the builder's values unchanged, if copyData does copy.